This file of Compose screens (bank details, callback details, text field with clear, flag helpers) is hard to read and maintain. Colours, icons, string resources, error helpers, state collection, keyboard options and pairs all go through short names like sj2, m64.m, r52.j, cu8.n, v84.w, n58 and lg6, which say nothing about what they do. I want every one of these referred to by a name that states its purpose, so reviewers can follow the screens. Rendering, group keys and behaviour must not change, and callers of the public composables must still compile.

Right now the composables build their UI through helpers whose names tell me nothing. A packed colour is wrapped in sj2 and read back through its field a. sj2.h serves as the transparent colour. The icon with its tint is carried in n58 and read through o and p. An empty restored bundle comes from mn2.z. Invalid composer states are thrown through cu8.n, and the "Invalid case " message is built by cu8.r. State is collected with v84.w and drawables are loaded with v84.L. The copy and empty-state icons come from m64.m and m64.v, and the callback screen's labels come from r52.i through r52.q. Keyboard options are lg6, the items list is wq6, and the row weight is ln6, checked by h06.a. Every reviewer has to work each of these out again.

Each of these can get a name that matches what it does, keeping the arguments and call shapes identical. Where a standard type already does the job, I use it. For the icon-plus-tint value that means kotlin.Pair with getFirst and getSecond, and for the empty bundle androidx.core.os.BundleKt.bundleOf over an empty Pair array. I prefer renaming over adding comments next to each cryptic call. Comments drift, and the same helpers, such as the copy icon, string lookups and error throws, recur dozens of times in this file. Named members on the shared holders pay off everywhere they are used.

The accessor changes need care. Wherever the tint is unpacked, the old field a becomes value on the colour wrapper. The pair's o and p become getFirst and getSecond, with the same casts to Painter and the colour type. The default keyboard options keep the exact constructor arguments (null, 9, 7, 115). The weight check keeps its message "invalid weight; must be greater than zero". The replace-group keys passed to invalidState, such as -1869613254, 1310583326 and -323153180, stay byte-for-byte the same so the composer's group structure is unchanged. The "Invalid case " prefix call keeps its index argument.

Other places must follow. The icon registry needs copyIcon and emptyIcon entries, because the copy button, the URL row and the empty callback state all resolve their painters through them. The callback strings need named entries for the resend and copy buttons and for the info rows (id, time sent, type, URL, status, attempts, transfer id). TextFieldWithClear, BankDetailsItemsList, BankDetailsScreenItem and BankDetailsSeparator change their public parameter types, so every caller probably needs checking to be sure it compiles against the new type names. One comment near the icon selection still says it throws "via cu8.n". That wording is now stale and worth updating.

For edge cases: ordinal 0 still yields a null pair and no icon, ordinals 1 to 4 map to the same drawables and tints, and anything else still throws. A restored entry that maps to a null bundle still gets an empty bundle before the key is removed. A null value in the flag row still skips the colour and the trailing icon.

A test should pin down that nothing visible moves. The callback details screen should still show the same test tags (CALLBACK_DETAILS_COPY_BUTTON, CALLBACK_DETAILS_EMPTY_STATE and the info row tags) with the same label texts. The copy and empty icons should resolve to real painters. TextFieldWithClear with a null keyboardOptions should get the same default options. The status icon row should carry the tint for ordinals 1 to 4 and throw for an unknown one.